Right-clicking a cell in the Model Browser's class tree does not reliably give a usable popup menu. The Model Browser's tree leaves cell control off, and building the cell popup in that mode goes wrong, even with remote actions enabled as the shipped properties set them. The cell popup should build cleanly for the class tree and still offer its ordinary cell actions, such as Disconnect, with the cell-control part simply left out. This matters because the Model Browser is where people browse cells, and a broken context menu there blocks routine work.

In CellNodePopUp's constructor, a block adds the cell-control items: _reloadMenu, _propagateMenu and _metricsMenu. That block closes right after _metricsMenu is added. The code that follows is meant to finish setting up cell control. It checks whether the cell's protocol version supports cell control and disables those items if not, and it goes on through setup that ends near the "mccellcache_eventreceptionenabled_request" resource. All of that runs outside the block. So when the block's condition is false, as it probably is for a tree that leaves cell control off like the Model Browser's class tree, the follow-on code still runs against items that were never set up for this popup. Probably that throws, or at best leaves the menu in a state that makes no sense.

The fix I want is to move the block's closing brace down so it sits after the whole cell-control section, just before the enclosing braces close. Then the version check and the rest of the cell-control setup only run when the cell-control items were actually added. I could instead guard each later statement with a null check, or build the items even when cell control is off. But either way the code would keep touching parts that have no meaning for this tree. Scoping the section to the block matches the comment's intent, which only talks about the cell-control menu items. The items added before the block should stay as they are, so Disconnect should still show up.

For the test, I'll add a case to ModelBrowserTest. It sets remote_action_enable to "true", the way the shipped properties do, and finds the ConsoleClassTree inside the Model Browser's display. It waits until a node named "cell1" appears, looking for it on the EDT each time, and takes its CellIdentifier. Then, on the EDT, it builds a CellNodePopUp with the resource bundle that Framework's I18N site returns for ConsoleCellTree.MENU_RESOURCE. Finally it collects the JMenuItem texts and asserts that "Disconnect" is among them. That pins down two things: building the popup doesn't fail, and the basic actions survive when cell control is off.

The test class setup also has to change. LoggedOnConsole.start now appears to take an AliasFormula as an extra argument, so the @BeforeClass call needs to pass a new AliasFormula instance. I also need new imports for the popup, tree, Framework, CellIdentifier, JMenuItem, DefaultMutableTreeNode and the list types.